On the 听头条 screen, the method that opens the play screen calls startActivity on every path, including when its enclosing condition is false and the intent was never prepared. The screen should open only on the path that sets up the intent. Separately, the password dialog's confirm handler must reliably check the password on this activity.

Right now the method fills the intent with extras such as "pCode" and starts PlayList1 with pos and playTime, all inside a conditional block. But the "zjId" extra and the startActivity call sit after that block closes, so they run even when the condition fails. On that path the play screen probably opens with a half-filled intent, or opens at all when it should not. The fix is to move both statements inside the block. I prefer that to adding a guard below it, because the intent is only meaningful where it was built. I still need to look at the code before the block to confirm that nothing on the other path expects the screen to open.

In the password dialog, onClickConfirmListener is a method of an anonymous class, and it calls checkPwd without a qualifier. I will write it as TingTouTiaoActivity.this.checkPwd so it cannot bind to a same-named method in the listener or its supertypes. A test should cover both paths: the play screen starts with "zjId" set when the condition holds, and nothing starts when it does not.